Several printer test classes each define their own private fake printer that records the bytes sent to it. The copies have drifted apart. Some decode the output as US-ASCII and others as GB18030, and only one can answer a read with a reply set beforehand. I want one shared test printer that all of these tests use, so they behave alike and new tests can reuse it.

Right now CommandMethodBPLATest, SNBCWrapperTest and CommondMethedBPLCTest each nest a private RecordingPrinter that extends DeviceConnect and collects writes in a ByteArrayOutputStream. The BPLA copy hands out a preset reply once on read and then clears it. The other two always return 0 from read. For text(), the BPLA and SNBC copies decode as US-ASCII, while the BPLC copy decodes as GB18030. I am moving one class into the com.ralvedex.sdk.connect.IConnect package, placed with the tests, so it can stay next to DeviceConnect. It keeps the BPLA behaviour and decodes as GB18030, which is how the printer reads its input. Because GB18030 is a superset of ASCII, assertions that compared against ASCII text should still hold. sent, reply and text() need to be public so tests in other packages can reach them.

Each of the three tests then drops its nested class and the imports it no longer uses, and imports the shared printer instead. SNBCWrapperTest still needs DeviceConnect for its status-reply fake, so that import stays. For the tests that never set a reply, reply starts as an empty array, so read returns 0 exactly as before. The existing assertions in all three suites should pass unchanged. That would not confirm that the shared printer behaves like each copy it replaces, since its text() decodes as GB18030 where the BPLA and SNBC copies decoded as US-ASCII.